The Stranger Things provider is out of step with the other providers. It takes a `ProviderContext`, registers through `FreshPrinceKey`, and exposes its cache as `uniqueCache()`. Bring it into line with the shared provider contract so it builds and behaves the same way as its siblings.

Right now `StrangerThingsProvider` keeps a `PropertyCache` in `uniqueValues` and builds from a `ProviderContext`. The constructor calls `register(FreshPrinceKey.STRANGER_THINGS, null)`. The override is named `uniqueCache()`, and the static block goes through `ReflectionHelper.registerProperty`. The sibling providers are each moving to one shape: a `UniqueHolder` field, a `FakerConfig` constructor argument, `load(YamlCategory.X, null)`, an overridden `getUnique()`, and `Reflection.property1(new PropertyReference1Impl(...))` in the static initializer. Every sibling but the Italian opera one currently uses a different accessor name (`getUniqueCache`, `getUnique21`, `getUniqueDelegate`, `getUnique2`, `getCache`), which is probably why the override only lines up loosely with the base.

I'll apply the same shape here. I'll keep the field name `uniqueValues` and the property descriptor string as they are, and switch the key to `YamlCategory.STRANGER_THINGS`. `FakerProvider` probably needs its abstract accessor renamed to `getUnique()` returning `UniqueHolder`, and that still needs a look. A test should construct the provider with a `FakerConfig` and check two things: that `getUnique()` returns the same holder on every call, and that the `STRANGER_THINGS` category is loaded.